In StoryActionUrlResolverImpl.resolveUrl, the local variable carrying the link value is called `str`. It holds either the action link's string field or, as a fallback, a Group target's name, and the name tells a reader none of that. Rename it to something descriptive so the method is easier to follow, with behaviour left exactly as it is.

Today resolveUrl keeps everything in one local, `str`. It first reads `getString(445)` from the action link's tree model when that model is non-null. If that value is null or empty and an attachment exists, it falls back to the target's name, but only when the target's type name is exactly "Group". It then hands any non-empty result to `this.resolver.resolve`, and otherwise returns null. The logic is sound, but `str` hides that one variable carries a single concept from two sources. I'll rename it to `linkValue` everywhere it appears.

This is a pure rename. I'm not restructuring into helper methods or early returns, because the existing comments already explain the null-or-empty fallback and the strict "Group" match, and reshaping control flow would risk changing behaviour for no gain. The variable is local, so nothing else should need to change. Existing tests, if any, should pass unchanged. A test would only need to confirm the same outcomes: the link value wins when present, the Group name is used as the fallback, a non-Group target gives null, and an empty string falls through.